When a folder is opened, its video list cannot be shown at all. Binding a row or asking how many rows there are fails outright, so the screen crashes instead of listing the folder's videos. Each row should show the video's file name and a thumbnail, with one row for every video in the chosen folder.

Right now, onBindViewHolder and getItemCount in VideoListAdapter each call Objects.requireNonNull on folders.get(position) and then throw null. Any RecyclerView using this adapter therefore throws as soon as it asks for the item count. The adapter already holds the folder list and the index of the selected folder, so the data is there and only needs to be read. I'll take the count from that folder's videoPaths size. For row i, I'll take the i-th path, put CommonUtils.getFileName(path) into the foldername TextView, and load the path into folderImage with Glide, the same way the other gallery adapters fill their thumbnails.

The FolderInfo import also has to point at the models package instead of app.models, so the type resolves. I'll keep the requireNonNull guard, so a missing folder still fails early. A test should check that getItemCount matches the selected folder's videoPaths size, and that binding row i shows the file name of the i-th path.